Tests that open activities which read the area database only pass when that database has already been copied into place. Today only the buy-house tests set it up, and the list test has to call into another test class to borrow that setup. Every test in the suite should find the area database ready, whichever test runs first, so tests stop depending on run order or on each other.

Right now BuyHouseActivityTest has a @Before that calls a static areaDatabase() helper. The helper makes the app's databases directory, calls Db.closeDb(), and runs FileUtils.copyDataBase against the Robolectric application. BuyHouseListActivityTest reaches across and calls BuyHouseActivityTest.areaDatabase() by hand at the start of pagesAndOpensOneToChangeIt. Any other test that starts an activity touching the area tables probably goes without that setup. It then works or fails depending on whether something earlier left a copied database and an open Db handle. In the app, HomeActivity does this copy on startup, so every screen expects the tables to be there.

I'll move the setup into AppTestBase as a @Before instance method, so every subclass gets it before each test. Then I'll delete the copy in BuyHouseActivityTest and the manual call in BuyHouseListActivityTest. I prefer this to having each test class opt in, because forgetting to opt in is exactly the failure I'm fixing. Closing Db before copying still matters, so a handle left open by a previous test doesn't point at a stale file. JUnit runs a superclass's @Before methods before the subclass's, so subclass setup still sees the database. The thing to check is that the buy-house tests, and a test run on its own, pass without any explicit database call.